The trade screen's background helpers keep their back-reference to the owning activity in a field named `this$0`. In the nested runnables it goes two levels deep as `this$1.this$0`. Chains like that make the click-price quote lookup, the order thread and the order-detail loaders hard to read and review. I want that reference to have a plain, descriptive name in each of these helpers. Their behaviour should stay exactly as it is, so the code reads like ordinary Java.

Right now `TradeMainActivity$ClickPriceUpdateTask` stores its activity in a final field called `this$0`. Every use goes through it: reading `mEditTextBuyGPDM` or `mEditTextSellGPDM` depending on `index`, building `realCode` from `getPrefixByMarketCode(CurrMarketCode)`, and posting to `clickPriceHandler` with either the data bundle or `what = 2`. Nothing is wrong in the logic. The name just says nothing to a reader, and in the `DownOrderActivity$8$1` and `$9$1` runnables it turns into `this$1.this$0.…` on almost every line.

I'll rename the field to `activity` here and in `TradeMainActivity$DownOrderThread`, which matches the constructor parameter that already exists. In the nested runnables the outer reference becomes `listener`, again matching the constructor argument. Those runnables then reach the activity through `listener.activity`, so the `DownOrderActivity$8`/`$9` listener classes also need their own field renamed to `activity`. I probably also need to check every other place that touches these fields. I'm choosing a mechanical rename over restructuring the classes into lambdas or real inner classes, because the goal is readability without changing behaviour or construction.

The one risk is a missed reference, and the compiler will catch that because the old field name disappears. Branch conditions, the space-stripping, the market prefix order, `type = "1"` and the message codes all stay untouched. Behaviour tests are enough to pin this down: a buy-side and a sell-side click each produce the same handler message as before.